Throughout the app, views fetched with findViewById are still cast explicitly to TextView, ProgressBar, Button, RecyclerView and so on. These casts are redundant, add noise and probably trigger lint or IDE warnings. The aim is to drop the redundant casts across the activities and adapters so the view-binding code reads cleanly, without changing any behaviour.

In onDataReady of AdministradoraAutorizada, the administradora name TextView, the offer-name TextView and the ProgressBar are each assigned from findViewById with an explicit cast. The findViewById used here is generic and infers its return type from the target, so those casts are pure noise. Removing them from declarations and field assignments changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. The same clean-up applies to the other activities and to the MunicipioAdapter view holder, including calls on a parent view such as card.findViewById or itemView.findViewById.

I leave the inline forms like ((Button) findViewById(...)).setOnClickListener alone. There the cast selects the receiver type instead of an assignment target, so type inference has nothing to work from. Stripping those needs a different rewrite and is not part of this clean-up. The same goes for fragment casts from findFragmentById. No new tests are needed, because behaviour is unchanged. A compile and lint pass is the check, plus a quick look that every edited screen still shows its views.